The XML split handler's mapping lines only accept element paths written with slashes, such as Fornitura/Documento/Cognome, and they count path levels from 1. Mapping lines should use dotted paths, such as Fornitura.Documento.Cognome, with levels counted from zero, so mappings match the dotted notation used elsewhere.

Today XmlMapper parses the sixth field of a mapping line as a slash-separated path. Its level index is effectively 1-based: getElement(2) returns "Documento", getPath(2) returns "Fornitura/Documento", and isLast only turns true at 3 for a three-part path. I want the separator to be "." and the index to be 0-based. Then getElement(1) is "Documento", getPath(1) rebuilds "Fornitura.Documento" with dots, and isLast(2) marks the leaf. Splitting on a dot needs care, because String.split takes a regex, so the dot must be escaped or quoted, or every character matches. A path with a single element should make isLast(0) true.

Every caller that walks the levels probably passes 1-based positions today. Those callers need a look and a shift, and any existing mapping files still written with slashes need converting. Otherwise exports, including the registry export exercised with modules, would silently map nothing. The unit test should pin the element, the dotted prefix path and both sides of the isLast boundary.